Several UI test classes each carry their own private copy of the same "scroll the list to row n, let the screen settle, click that row's item" helper. On top of that, the shared evaluation test utilities repeat the same steps inline when they open a question type. These copies can drift apart, and any fix to how rows are tapped has to be made in several places. I want a single shared way to tap a list row by position that all these tests use. I also want the generic find-view-by-text lookup to live with the general screen helpers, not the evaluation-specific ones.

Right now CepingvipListActivityTest and EvaluationExpandActivityTest each define a static tapRow(Activity, int). Each copy finds the RecyclerView at R.id.list, calls scrollToPosition, settles with Screens.settle(0), and then clicks the itemView of findViewHolderForAdapterPosition. EvalTests does the same thing inline when it opens a question type. EvalTests already has a tapRow(Activity, String) that taps a row by its text. A position-based overload sitting next to it is the natural home for the shared version.

So I'll add a public static tapRow(Activity, int) to EvalTests with the same body. The inline block in EvalTests will call it, and both test classes will call EvalTests.tapRow. In CepingvipListActivityTest that leaves the RecyclerView import unused, so it goes, and EvalTests gets imported instead. The behaviour should stay the same: the settle delay stays at 0, and each caller keeps its row positions (2 and 0 here, 1 and 5 in the expand test).

I'm moving withText out of EvalTests into Screens because it is a general view-tree search with nothing evaluation-specific about it. The text-based tapRow and the expand test will call Screens.withText, and EvalTests drops its ViewGroup import. Screens needs to gain that method, and that file still needs a look. Any other callers of EvalTests.withText need to be found and updated too. While I'm in EvalTests I'm also adding an answer helper for the recording flow, which brings in the Microphone import.

There is one edge case. findViewHolderForAdapterPosition can return null if the row isn't laid out after the scroll and settle, and then the test fails with a null pointer rather than a clear message. The copies behave that way today, and I'm keeping it so behaviour doesn't change. The existing tests are the check: the points exchange, the too-few-points case and the WeChat checkout routing must still open the same screens with the same extras. The expand flow must still reach Evaluation_4_Activity with type "6".